When the borrower details response comes back with the success status but populating the screen fails, the exception is only printed and the fragment carries on as if it loaded fine. Such failures should surface to the user as an error, the same way a failed request does.

Today initData wraps its work, ending with setListDraft, in a try/catch that only calls printStackTrace. So when the response handler sees status code 16016 and calls initData, any failure while populating the views is swallowed, ld.hide() runs, and the user sees a half-filled screen with no message. The non-success branch already sends errors to the surrounding catch block so they get shared error handling. I want initData failures to go down the same path.

I'll keep the printStackTrace in initData and rethrow as a RuntimeException, so the cause survives and no checked-exception signature changes. In the handler I'll catch that RuntimeException around initData, set message to the common show_error string, and rethrow it so the outer catch shows it. I still need to check that the outer catch reads message and hides the loader, since ld.hide() is skipped now. Any other caller of initData probably needs a look too, because it can now throw. A test should make initData fail on a 16016 response and check that the show_error message is shown rather than a silent partial load.